When the main screen is asked to open the first tab (index 0), the request is ignored and the previously saved tab opens instead. A request for a tab index equal to the tab count is accepted, though it is out of range. Requests for any valid tab, including the first, should be honoured, and out-of-range indexes should be rejected.

The pending-tab branch in MainTabController takes the request only when `pending > 0`, so a pending request for tab 0 skips `showTab` and falls through to the saved or last tab logic. `showTab` has the opposite mistake. Its guard rejects only `position > tabCount`, so `position == tabCount` gets through and sets `currentIndex` to one past the last tab. That can probably cause an index error further down. Both are off-by-one comparisons.

My fix is to make both checks use the same half-open range, `0 <= position < tabCount`. I could leave it to callers to avoid `tabCount`, but it is better for `showTab` to reject it itself, because the pending path and the saved-tab path may both pass unchecked values. I also need to confirm that `tabCount` matches the number of fragments. Tests should cover three cases: a pending 0 shows tab 0; a pending `tabCount` falls back to the saved tab; and `showTab(tabCount)` leaves `currentIndex` unchanged.